When every reviewer of a document version has finished in a review cell, the version gets its final status, and then nothing more happens. The document's planner is never asked how the document should continue to the next cell of the review cycle. Choosing a leaving connection and moving on to the next upload also fails, because looking up a connection and numbering the next version are unsupported. The planner should get a forwarding task in their task list when at least one leaving connection applies. Opening it should list the connections, and picking one should lead to the upload page for the next version.

At the end of the result evaluation in ReviewResults, the version's status is set from the worst result option, or to released if there is none, and the version is saved. Nothing looks at the cell's leaving connections. In ReviewOperationsImpl, the rule check exists only in evaluateConnection2, an instance method. evaluateConnection falls back to a private isEmpty when no cell result exists. getReviewCycleCellConnection and generateDocumentVersionNumber2 throw UnsupportedOperationException, so the selection page and the follow-up upload cannot work even once a task exists.

After saving the version, I want to take the cell of the version's actual node and the planner from the document's object planner. I check whether any leaving connection applies to the node result's cell result. If one does and there is a planner, I save a SelectCellConnectionTask. Its name is the document name with the version in parentheses, and its display name is "<cell> - Weiterleitung: <name>". It carries the planner's participation id, the object planner and the version, and it begins now.

The rule logic has to be reachable from this static context. Rather than copying evaluateConnection2 a second time, I move it into a static ReviewResults.applies and make both evaluateConnection methods delegate to it. That keeps one definition of when a connection applies, and isEmpty can go. The helper treats an empty or missing rule, "1==1" and "true" as always applying. Otherwise it matches result option names by substring against the rule. A null cell result yields no matches instead of failing. This slightly widens evaluateConnection, since "1==1" and "true" now apply even without a result, which is intended. If there are no leaving connections, none applies, or there is no planner, no task is created.

For the rest, getReviewCycleCellConnection reads the connection from the store. generateDocumentVersionNumber2 numbers the next version like any upload, calling generateDocumentVersionNumber with the document and the connection's destination cell. ReviewJobTest should add a second cell "Ausfuehrung" with a rule-less connection from the review cell, plus its cell instance. After the last signature, the admin's task list must show "Pruefung - Weiterleitung: K1-ARC-GR-001 (A)". Opening it must reach the SelectCellConnection page listing "Ausfuehrung", and following that must reach UploadWithPreview.